The Story screen passes bare numbers where the Android and Appodeal APIs take flags. It uses 0 for the file mode when saving settings, and 3 and 8 for the interstitial and bottom-banner ad types. Readers cannot tell what these values mean, and mistakes are easy to make. The calls should use the named constants the libraries provide, and behaviour should stay the same.

Right now the settings save calls openFileOutput(FILE_NAME, 0), and the comment next to it has to explain that 0 means private mode. In onResume, the interstitial check calls Appodeal.isLoaded(3) and Appodeal.show(this, 3), and the banner is shown with 8. In onBackPressed it is hidden with 8. If I accept the comments' reading of these numbers, they correspond to MODE_PRIVATE, Appodeal.INTERSTITIAL and Appodeal.BANNER_BOTTOM. I'll replace each literal with its constant. The save comment can then just say that private mode replaces the file, because the name carries the rest. The same clean-up belongs in other places that use literals, such as the rewarded-video calls that pass 128 and the SDK version check against 17. Those get Appodeal.REWARDED_VIDEO and Build.VERSION_CODES.JELLY_BEAN_MR1.

The literals are wrong only as code style, so this work has to be a pure renaming. I should confirm that each constant in the Appodeal SDK version we link against really equals the number it replaces. In particular, BANNER_BOTTOM should be 8 and INTERSTITIAL should be 3, because an SDK could shift these values. A check on a device should show that the interstitial, bottom banner and banner hide behave as before, and that the saved zoom and theme file is still overwritten rather than appended to.